Starting a background task currently means passing a parameter array that nobody reads, such as new Void[0] in the forum fragments or an empty String array in the Google login path. This is misleading noise at every call site and suggests tasks take input when they don't. Starting a task should take no arguments, and all callers should be updated.

BackgroundTask.execute is declared as taking Object... params, but its own comment says the parameters are unused because doInBackground reads what it needs from its task. Callers still build throwaway arrays. In this fragment, LoadCardsTask is started with new Void[0] in three places: the initial load, the refresh menu action guarded by loadTask being null or FINISHED, and the request-code-111 result. AccountLoadTask is started the same way on sign-out. ForumProfileFragment and AuthLoginFragment follow the same pattern. I'm dropping the varargs so execute() takes nothing. The other option is leaving the signature and just simplifying callers, since a varargs call already accepts no arguments. I'd rather remove the parameter so no one thinks tasks receive input. With the signature changed, any remaining caller that passes arguments fails to compile. That gives me a full list of call sites, though I still need to search the whole project.

Behaviour must not change. Status still becomes RUNNING, then onPreExecute runs, then the main-thread handler is set up. The refresh guard and the 111 reload keep their current semantics, including the 111 path starting a new load even if one is running. There is nothing new to test beyond the build succeeding. A quick check that the cards, profile, sign-out and Google login flows still load would confirm nothing depended on the old parameters.